Comments next to GartaBexCustomDialogFragment.newInstance calls still point at the old callback names onDialogAction and onDialogButtonClick. Those names no longer match the dialog listener. Update the comments so each dialog id points readers to the handler that really reacts to it.

In DownloadStickerFragment, the no-Google-account dialog is built with action code 8331. Its comment says the code is matched in onDialogAction and that the extra button opens the device account settings. The dialog callbacks are probably now split into onPositiveOrNeutralClicked and onNegativeClicked, so anyone following the comment looks for a method that no longer handles this case. For this dialog the account-settings button probably arrives through onPositiveOrNeutralClicked. That should be confirmed by checking which branch tests for 8331 before rewording. Only the method name in the comment needs to change. The dialog's construction stays as it is.

The same kind of stale comment sits in the resend-code fragment for id 1000 and in the SIM activation fragment for ids 1001 and 1003. Each one has to be mapped to its real handler, because the FAQ and support-email buttons land in different callbacks. Only comments change, so no test is needed. A search for the old callback names should come back empty afterwards.